The settings screen passes bare numbers to framework calls: a literal 1 for the no-title window feature and a literal 0 for the preferences mode. Readers need comments to decode them. These should read as the named framework values, consistent with the rest of the app's cleanup.

In onCreate, SettingActivity calls requestWindowFeature(1) and getSharedPreferences("connect_host", 0). The comments explain that 1 means FEATURE_NO_TITLE and that the file is opened privately. The same numbers-only style appears elsewhere in the app. MainActivity also opens "connect_host" with 0 and uses literal handler whats and connect statuses, and it is being moved to named values in the same effort.

I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and MODE_PRIVATE, which is inherited from Context, so it needs no import. Both constants equal the literals they replace, so behaviour does not change. The feature request still comes before setContentView, and the preference file name stays "connect_host", so MainActivity keeps reading the same keys. The feature comment gets trimmed because the name now explains itself. There is nothing new to test. A quick check that the settings screen still opens without a title bar and that toggles persist is enough.